Our hand-written view binding classes name their parent-taking factory `inflateWithParent`, while the standard generated bindings overload `inflate(inflater, parent, attachToParent)`. Adapters and other callers have to use an odd name. We want the familiar `inflate` overload across all bindings so call sites read like ordinary view binding code.

Right now `ServerGroupItemBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `R.layout.server_group_item` with `attachToRoot` false and calls `addView` itself when `attachToParent` is set. The behaviour is fine. The problem is only the name, which differs from the usual binding API. I'll rename the three-argument method to an `inflate` overload and point the one-argument version at it. Java picks the overload by arity, so there's no ambiguity and the body stays the same.

The rename has to happen in every binding class at once: `ExtraKeysBinding`, `NavHostBinding`, `ListItemBinding`, `LoadingBinding`, `DisconnectItemBinding` and the others. Callers such as `TeamAdapter` and `SessionListAdapter` need updating too. Any other `inflateWithParent` call sites still need a search, or the build breaks. Keeping a deprecated alias is possible, but it would keep the inconsistency alive. A test should check that inflating with a parent and `attachToParent` true adds the root exactly once, and that the null-parent path stays unattached.